On the profit and loss screen, the ratio spinner can show the wrong ratio when the server returns entries whose statement type is blank or missing. The spinner hides those entries, but choosing an item can then load data for a different entry. Choosing a ratio should always act on the entry whose name is displayed, whatever blank entries the response contains.

In RatioTypeCallback, on success, the spinner labels are built by mapping responseBean to statementType and dropping null or empty values. The adapter is built from that shortened list. RatioSpinnerListener3, however, is handed the full responseBean. The listener probably indexes the list it holds by the selected position. After a blank entry, every position then points one or more slots too early in the unfiltered list, so the wrong item is used. The existing comment already admits this drift.

I'll filter responseBean once into validRatios, keeping only entries with a non-empty statementType. The labels come from that list, and the same list goes to the listener, so both sides share one source and position i means the same entry. I could instead map positions back to original indices inside the listener, but that changes another class. Passing the filtered list is simpler. The mapNotNull over validRatios becomes redundant but stays harmless. One edge case needs a look: if every entry is blank, the card still becomes visible with an empty spinner, because the emptiness check runs on responseBean. A test should use a response with a blank type in the middle, select a later item, and confirm the listener receives the matching entry.